Code outside a tile entity has nowhere to keep its own extra data on that tile entity that survives a save and load. Such data should be stored with the tile entity and come back after reload. Renderers also need a stable key for grouping tile entities of one kind when drawing.

Right now TileEntity's readFromNBT and writeToNBT handle only its own fields: the coordinates and whatever else the base class writes. Anything another piece of code wants to attach to a tile has nowhere to live, so it is lost on reload. ModelTileEntity already overrides getTileData and calls super, so the base class has to provide that method with a DataComponent return type. I add a private DataComponent that is created lazily on first request. This means tiles that never use it write nothing extra. It is saved under a "TileData" key only when non-null and read back only when the key is present, so older saves without the key load cleanly. I am choosing a single opaque compound over per-caller fields because callers can use their own key names inside it.

The render sort key is the hash code of the class name. It is not unique, but equal classes always get equal keys, and that is enough for grouping. A test should round-trip a tile with data put into getTileData through writeToNBT and readFromNBT. It should also check that a tile with no data writes no "TileData" key.